The cashback lookup reads the repository's current batch by casting the repository to a Div UI block type and reaching into a delegate field of a read-only flow wrapper. This couples the use case to unrelated UI internals, so a small change elsewhere breaks it. The use case should read the repository's state flow through a properly typed path and keep its existing behavior.

Right now GetCashbackUseCase turns the payment method into a CashbackBatchItem.Id. It then casts cashbackBatchRepository to DivBaseBlock, casts that block's action field to ReadonlyStateFlow, and calls getValue on its $$delegate_0. That chain only holds up because CashbackBatchRepositoryImpl currently extends DivBaseBlock. Nothing in the types says the field is a flow of CashbackBatch. The contacts, settings and required-fields use cases use the same casts. The repositories are moving to a generic StateRepository, so the cashback repository is a StateRepository<CashbackBatch>. Its action field is then typed and exposed as a StateFlow<CashbackBatch>, and I can call getValue on it directly with no casts and no delegate access. It gets the accessors getCashbackBatch and getMutableCashbackBatch, but the direct field read matches the sibling use cases, so I use that. The DivBaseBlock and ReadonlyStateFlow imports go.

The documented behavior stays the same. The use case still reads whatever value the flow holds at call time. It does not wait for a first emission and triggers no load. When no batch has been published yet, the value is null, and the caller still gets null rather than an empty SingleCashback. A test should check both cases. With a null initial state, the result is null. With a published batch, the result is that batch's entry for the mapped id.